Container layouts are set through several differently named helpers across the UI code, such as LinearArrangers.VERTICAL/HORIZONTAL here and Layouts or Size elsewhere. This makes screens harder to read and maintain. Every panel, including the daily gift panel, should use the one shared set of arrangement constants.

DayGiftPanel gets its vertical stacking from LinearArrangers.VERTICAL: a title label sits above a strip at 46% height. The strip arranges its icon and button with LinearArrangers.HORIZONTAL. Other panels are moving to ui.layout.Arrangers with COLUMN and ROW. PartnerItem, RankPanel, GemPage, MessageBoxPanel, FriendPanel and GuardPanel already switch over, and their free-positioning cases go to Alignment.ALIGN_CHILDREN. DayGiftPanel only uses the two linear arrangements. So I swap the import to ui.layout.Arrangers, map VERTICAL to COLUMN and HORIZONTAL to ROW, and leave sizes, percentages and children alone. I prefer this to keeping LinearArrangers as an alias, because an alias would keep both names alive.

The risk is that COLUMN and ROW might not behave exactly like the old vertical and horizontal arrangers. Padding, gaps or percentage sizing could differ, and I still need to check that. Once every caller has moved, LinearArrangers can probably go, but other references need a search first. A test or visual check should confirm that the title still sits above the strip and that the claim icon and button stay side by side.